On the name-entry screen, tapping OK with an empty name is correctly refused, but the refusal is not forgotten. The next letter tapped both types and confirms, so a save is created unintentionally. A tap on a soft key should act exactly once, as a press and release, while a soft key held on the keypad keeps working as before.

Pressing a real key sets its entry in `GameCanvas.keyStates`, and `keyReleased` clears it. A tap on the soft-key bar probably sets the soft key's state the same way, but no release ever follows. On the name screen the OK state therefore stays true after the empty name is refused. When the next letter is tapped, the screen sees OK still down along with the new letter, and it saves. Clearing the flag inside the name screen when it refuses would fix only that screen. Calling `clearKeys` every frame would break keys the player is actually holding.

Instead, I track which keys are physically held in a separate array that `keyPressed` and `keyReleased` maintain. Each frame, right after the screen has updated and before the next pointer press is dispatched, `ScreenManager` releases soft-key states 6 and 7 unless they are held. A tap then lasts one frame. The test should cover three things. First, the refused OK on an empty name. Second, a following tap on J that keeps the screen in state 3 and leaves `SaveSlotManager.size()` unchanged. Third, a press and release within one frame that still saves the name "J". The test ends by removing that slot.